When two projects are left in the editor, both drafts on the drafts page show the same cover image instead of one of their own. Each draft should have its own cover, taken from its own media, so users can tell their drafts apart. Nothing covers this today, and nothing checks that a draft keeps its typed text and its added song. Tests should show that a reopened draft keeps both, at the same start and end times, and that two drafts have two different, non-empty covers.

Today SaveThumbTask builds the cover path from the cover directory, "thumb_", the result of FlowLogToFile.getInstance().getFileContent() and ".jpg". Its comment says an existing file with that name is reused rather than regenerated. If getFileContent() returns the same value for every project, which is probably the case, the second project finds the first project's thumb already on disk and reuses it. The two drafts then point at one file and show the same cover. The comment does not say the name ties the cover to its project, and the file content is not what identifies a project.

The fix I want is to name the thumb after the project's file name, using FlowLogToFile.getInstance().getFileName(). Reuse then still works when one project is saved again, because the same project maps to the same name. A different project maps to a different name and gets a cover made from its own media. I am keeping the reuse and not dropping it to always regenerate: regenerating every save costs work, and the bug is in the key, not the caching. A random or timestamped name would also give distinct covers, but it would defeat the reuse and leave old thumbs piling up in the cover directory. I will update the comment so it describes the new name.

In DraftsTest, the Back loop that leaves the editor is already written inline in the existing draft test. Both new tests need it, so I am moving it into a static helper, leaveEditor. It sends Back down and up while the top fragment is an EditFragment, because the first Back may only close an open pop. openDrafts waits for an exact row count, so drafts left over from an earlier test would break the counts. I am adding a @Before that deletes every file in ProjectListManager's project directory, treating a null listFiles() result as empty.

The first new test, draftKeepsTextAndMusic, writes a small sound-only m4a into Recordings on external storage so the Local music tab has a song to use. It opens an editor with two clips. It adds a subtitle through the bar's Text entry and the pop's Text, types "Hi there" and confirms. Then it adds the song through the bar's Audio entry, the music item and the Local tab's Use button. It records the song's and the text's start and end times and leaves the editor. After EditorSetup.reset() and a fresh launch, it opens the single draft's row. It checks there are two clips and one audio with the same file path and times, and a SubtitleSticker with the text "Hi there" at its recorded times. The bar takes one tap a second, so the idles between taps stay.

The second test, eachDraftHasItsOwnCover, opens two projects in separate temporary folders with clips of 2 and 3 seconds, leaving each with Back. After a relaunch the drafts page must list two rows. The two items from ProjectListManager.getItems(false) must have different thumb paths, and each thumb file must have a length greater than zero. That pins both the naming fix and that a cover really gets written.

For edge cases, the @Before also removes the draft the older test deletes by hand, and that cleanup can stay. I still need to check whether getFileName() is already set by the time SaveThumbTask runs for a new project. If it were empty at that point, every project would again share one name.